In the member settings screen, tapping save before the member configuration has loaded crashes the app, because the code forces the still-empty expiry month. Saving should quietly do nothing until the loaded settings are available, so users never hit a crash.

Right now save() runs checkData, then builds a MemberConfig from memberSetting, copying fields like expire_month, fix_info_json and integral_expire_date. The comment already admits the dependency: memberSetting is only filled by dealData, and expire_month is read with a !! on a safe-call chain, so if the user saves before dealData runs, that !! throws. Nothing stops save from running in that window, probably when the load is slow or has failed.

I'd rather stop at the top of save than make each field read tolerate null. Sending a config with a defaulted expire_month would quietly write wrong data, and failing before checkData also avoids warnings about fields that were never filled in. The early return gives no feedback. That is acceptable here, since the screen simply isn't ready yet. I'll reword the comment so it points at the guard instead of the crash. A test should call save with memberSetting null and check that nothing throws and no config goes out, then set memberSetting and check that saving still works as before.